Row formatting for tables still takes the older attribute container, while the new cell and table formatting classes work over DomNodeList. Row formatting should be built from and copied through the same list type. It should also hand back its underlying list and let callers say whether its getters fall back to defaults, so that rows match cells and tables.

RowAttributes today takes a SectionContainer in its constructor and passes it to BaseAttributes. copyFrom pulls a SectionContainer from getAttributes2() and walks its keys. The new CellProperties and the new table-level ParagraphFormat are both built over a DomNodeList, and each one exposes getAttributeList() and setFillDefaults(boolean). Table creates rows through TableRow and reaches their formatting with getRowAttributes(). Rows are therefore the odd one out. I switch the constructor parameter and the local in copyFrom to DomNodeList. This probably assumes BaseAttributes and getAttributes2() now deal in DomNodeList, so I need to confirm that in the base class. copyFrom still relies on keys() returning an Enumeration, and that should hold for the new type.

I add getAttributeList(), which returns the inherited attributes field. I also add a fillDefaults field, true by default, with a setter, mirroring the sibling classes. Nothing in RowAttributes reads the flag yet, so no getter behaves differently for now. Any other callers that construct RowAttributes with the old container need updating. A test should build RowAttributes over a DomNodeList and check that getAttributeList() returns that same list. It should also run copyFrom between two instances and check that the keys carry over.